The home tests include a check that the contacts tab opens the restaurant's reviews, without showing Маргарита, over the home. That check belongs with the reviews tests. The home tests should cover only the menu, cart and profile tabs, and say where the contacts tab is tested.

Right now HomeTest has two tests. menuCartAndProfileTabs starts the home and walks through the menu, cart and profile tabs. contactsTab taps Home.CONTACTS, waits for "Оставить отзыв" and uses assertTrue to check that "Маргарита" is not on screen. That second test really checks the reviews screen, so it should sit with the other reviews checks. I am moving it there instead of keeping a copy here, so the same behaviour is not tested in two places. Once it is gone, assertTrue has no other use in this file and its import goes too. The try/finally with StartProgram.finish(activity) stays around the remaining test.

To keep the split easy to find, I am adding a short pointer in the doc comment of menuCartAndProfileTabs to contacts/ReviewsTest. The moved test must keep both assertions: the reviews appear after the tab tap, and "Маргарита" stays absent. Nearby doc comments, such as the one on CheckoutOptionsTest, are also being made more precise.